In the hot AI video list, fast scrolling makes cards show the wrong cover or resize to the wrong aspect ratio. A slow image load meant for an earlier item can still land on a recycled view after it has been bound to a different item. Each card should only reflect its current item.

Right now the adapter's convert method starts a Glide bitmap load into a fresh anonymous CustomTarget. Once the bitmap arrives, that target sets the image and sizes the card, since the ratio may come from the bitmap. Glide ties ImageView targets to the view, so a new load on an ImageView cancels the old one. A CustomTarget has no such tie. When a holder is recycled and bound again, the earlier request keeps running, and its callback can finish later and overwrite the cover and the card size with data from a different item.

My fix is to remember the target on ivCover with setTag under the R.id.ivCover key. On the next bind I read that tag back, and if it is a CustomTarget I clear it through Glide before starting the new load. That cancels the pending request and runs onLoadCleared, which currently does nothing. I keep the custom target because the sizing logic needs the raw bitmap, so switching to into(ImageView) is not an option.

A keyed tag avoids clashing with Glide's own use of the view tag. It is still worth checking that nothing else sets a tag on ivCover under that id.

A test should bind a holder to item A, rebind it to item B before A's load finishes, and confirm that A's result never reaches the cover or changes the card size.